The fragment code calls opaque, single-letter methods, such as `p()` for the hosting activity, `d(...)` for string lookup and `aa()` for a lifecycle hook. That makes validation and screen logic hard to read and easy to get wrong. The fragments, including the remarks validation watcher, should use the standard, readable Fragment API names, and behaviour should not change.

In `RemarksValidationWatcher.onTextChanged`, the watcher gets its context for the shake animation through `this.owner.p()` and its error messages through `this.owner.d(R.string...)`. Reading the call sites, `p()` plainly means the fragment's activity and `d(int)` means a resource string lookup, which is what `getActivity()` and `getString(int)` do. The same cryptic names run through `AddLeadFragment`, `ChangePasswordFragment` and `CrmTaskFormFragment`. There, `aa()` overrides a lifecycle callback that calls super and re-shows the notification bell, so it becomes `onDestroy()`. I'm treating that mapping as the intended meaning and will confirm it against the base Fragment class.

I change only the calls, not the logic. In the watcher, the pattern check still uses `find()`. The 500-character limit stays, and so does the static `AddLeadFragment.statusValid` flag. The onDestroy mapping matters most: if it is wrong, the bell could come back at a different point in the lifecycle or never. `getActivity()` can return null after detach, as the old accessor probably could too, so I add no new null handling. Other fragments probably still use the old names and need a look. A test should check that invalid or over-long remarks still set the same error strings, request focus and clear `statusValid`.